When a buddy-mode archery tournament final is decided in the fifth set, the winner never reaches the fixture. The scorer opens the final from the fixture screen's "Update Score", which passes only the match and tournament ids. They score set 5, save the set, and submit the result. The screen closes, but the final match in the fixture has no winner. The tournament therefore looks unfinished even though the match is over. Submitting the final result of a final should record the winner in the fixture, and saving an individual set should keep working as it does now.

The scoring activity talks to the server through two submit paths, and each passes a different response callback to SportsApiCalls.submitTournamentScore. The submit-result dialog is the one that turns streaming off with setStreaming(false) before the final result goes out. It currently passes an ArcheryScoreCallback. The ordinary set-save path, the one that builds d107Card and attaches the challenger and opponent cards, passes an ArcheryScoreSaveCallback. Judging by the names and by what each path means, these look crossed. The final submission probably needs the callback that persists the outcome and finishes, and the per-set save probably needs the one that just takes the updated score card back. I'll confirm that by reading both callbacks before swapping them. Swapping the two arguments seems to be the smallest correction. Adding a third callback or branching inside one of them would only paper over the mix-up.

The callback swap alone is probably not enough for a final. ArcheryScoringLoadCallback resolves the fixture pair from the stored fixture in two branches and assigns activity.fixture and activity.fixturePair. It never sets activity.selectedPair. When the activity is started from the fixture screen there is no pairId extra, so nothing else is likely to fill selectedPair either. If the winner-saving code reads selectedPair to know which match to update, which still needs a look, it would find nothing for a final opened this way. So I'll set selectedPair to the same pair in both load branches, next to fixturePair. The existing comment there says ids are assigned after the pair and fixture are stored. Setting selectedPair at the same point keeps that ordering intact for assignChallengerId and assignOpponentId.

The edge case I care about is the match being decided only at set five. I'll model it with the set points tied after four sets: the challenger's points are 2, 2, 0, 0 and the opponent's are 0, 0, 2, 2. The stored score card has noOfSets 5 and setNo 5. Its rounds hold a header row at position 0, five set rows at positions 1 to 5, and a footer row at position 6. The fixture is type 2, with only a finalMatch whose matchId is m2.

The test should drive the real UI rather than call the methods directly, because the bug sits in which button leads to which callback. It starts UpdateTT1D107ArcheryScoringActivity with only matchId and tournamentId, as the fixture screen does. Then it scores set 5 as 9 to 7: it clicks team1Score and team2Score, sets the points NumberPicker, and confirms with Ok. Next it clicks the row's save button, confirms with saveSet, and finally clicks submit in the result dialog. It waits until the activity is finishing and then asserts that the stored fixture's finalMatch has winnerId u1.

The set table is a horizontal RecyclerView, and Robolectric won't lay out row 5 on its own. So I need a helper that scrolls to the position and measures and lays out the table at a wide fixed size. It retries with waitUntil until findViewHolderForAdapterPosition returns a holder. A second helper handles the points dialog through ShadowDialog.getLatestDialog and then waits with repliesHandled, so every server round trip settles before the next click. The test file needs the View import and the static import of repliesHandled.

The existing test that checks firstSetPoints equals 9 already covers a plain set save. It should keep passing with the save path moved to ArcheryScoreCallback, and I'll run it alongside the new one.